The composable lambda classes, such as DensityLambda for the banner ad view, extend and implement the unclear types p9.h_2 and o9.e_2 and expose their body as B. Their relation to standard Kotlin function types is hidden. They should plainly be Kotlin two-argument lambdas so that readers and callers can see what they are.

DensityLambda extends p9.h_2, implements o9.e_2 and overrides B(composerArg, changedArg). The body takes the composer and the changed flags. If `(changed & 11) == 2` and the composer reports D(), it skips the work, and otherwise it renders the banner ad view. The names p9.h_2, o9.e_2 and B are unclear. Their shape suggests the Kotlin Lambda base class, Function2 and invoke, but nothing in the class states that. I want DensityLambda to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke, with the body left as it is.

A local alias or comment would leave the real types hidden, so I would rather name the standard ones. This only works if every sibling class moves to the same base in one step, including ThemeContentLambda, ChipsLambda, NavHostContent, ToolbarActionItem, t_2, j1_2 and others. It also needs every call site that invokes B to use invoke instead. Those call sites still need checking. A test should confirm that the class is a Function2 and that calling invoke through that interface runs the same composable body.